The supported parking lots screen no longer builds against the widgets and layout binding it uses. The floor widget, the parking collection widget and the bottom sheet setup all use calls or fields that are no longer accepted. The layout also wants to attach the sheet's touch handling through its `fragment` binding variable, which the fragment does not allow. The screen should build again and keep working as before: the floor list fills and clears, the sheet peeks at 40% and opens to 85% of the screen, and distance shows only for the local city.

Today `SupportParkingFragment` fills the floor widget with `setFloorList`, both from the AVP floor data and when an area is cleared (null). It caps the sheet with `BottomSheetBehavior.setMaxHeight`. It sets `isLocalCity` on the collection widget after refreshing the area list. `onSheetTouch` is private. The floor widget now takes its list through `setFloors`, and the collection widget's flag is `showDistance`, so those call sites must follow. The null-clearing call keeps its `(List<FloorInfo>)` cast so that the overload stays clear. Renaming the flag changes nothing in meaning, because `sameCity` still decides whether distance shows.

For the sheet height, `setMaxHeight` probably isn't available in the material version the project builds against. I could find another API on the behavior, but the simplest fix with the same visible result is to size the sheet view itself. I set `binding.bottomSheetLayout.getLayoutParams().height` to 85% of screen height plus status bar height, and I leave the 40% peek height untouched. The comment needs rewording: the 1785 px figure now means the sheet's own height, not a cap. I set the height before the sheet is first laid out, so no extra `requestLayout` should be needed, though I should confirm that on a real device.

The binding class exposes a `fragment` variable of type `SupportParkingFragment`. The layout probably binds the sheet's touch listener to `onSheetTouch` through it. Generated binding code can only reach accessible methods, so `onSheetTouch` becomes `public final`. That matches how `ConditionErrorLayout.handleSwipe` is being opened up for the same reason. Its behavior stays the same: on ACTION_UP the sheet snaps open above half slide and otherwise closes, and the up event is consumed. Other files are also moving to new names, such as `screenShotBtn` and the `visibleInvisible` binding adapter. This fragment doesn't touch those.

A test should check three things. First, floors from `getTotalFloors` reach the widget and the default floor is selected. Second, a null area empties the floor list. Third, the sheet's layout height equals the 85% figure while the peek height stays at 40%. A Robolectric test could also send an ACTION_UP to `onSheetTouch` and check that the sheet settles expanded or collapsed depending on the slide offset.